The combination strategy code in the option chain, which builds the spread, straddle and butterfly rows, no longer fits the formatting helpers and the option chain item bean it depends on. Those helpers and the bean have been reworked. As a result the strategy rows stop building, and with them the strategy view of the chain. I want the shared strategy base updated to the current helper and bean API. Every combined row should show the same values as before: prices, change percentages, averaged implied volatility, Greeks, sizes and the limit percentage. A test should confirm a real spread row end to end.

The shared base class does all the common work for combined rows. It joins the legs' codes, strikes and optional stock prices for four-leg combos. It averages the legs' implied volatility and derives a mid price from bid and ask. It computes change percentages for the different shapes, and it formats the summed prices, sizes and Greeks onto one `OptionChainItem`. Today several of these outputs go through `formatFloat`. Open interest and volume go through `formatNumber(false)`, the Greeks through `formatNumber(scale = 3)`, and the limit percentage through a free-standing `divide(highAndLow * 100, abs(preClosePrice))`. `stockPrice4Legs` is also assigned as a plain property.

These call sites follow the reworked optionchain util package and bean. My understanding is that `formatFloat` is going away in favour of `formatNumber`, which probably takes the scale as a plain positional argument. `divide` probably becomes an extension on the numerator. The boolean form that leaves sizes without decimal formatting probably lives under `valid`. The stock price for four legs is probably set through `setStockPrice4Legs` rather than a public property. I still need to check each helper's signature before I rely on it. The goal is a faithful port, so every call should produce the string it produced before.

So I move each call to its counterpart and keep the arithmetic untouched. The leg average (`avgRes / items.size`) and the mid-price rounding branches now return `formatNumber()`. So do the vertical, four-leg and butterfly change percentages. Open interest and volume use `valid(false)`, the five Greeks use `formatNumber(3)`, and the limit becomes `(highAndLow * 100).divide(abs(preClosePrice))`. The `abs` and its comment stay, because a combination's summed previous close can be negative. I could wrap the new API in local shims named like the old functions. That would leave two vocabularies for the same thing, so I do not.

I have to watch the edge cases. Any leg whose volatility fails to parse must still turn the whole average into "--" through the existing catch. The `midPriceTempFloat == 1.0` branch must still return the literal "0.01". If the mid price has at most one decimal, it must come back formatted and not rounded. `formatNumber()` with no scale needs to give the same two decimals `formatFloat` did, or the strategy prices will change. The divide extension has to keep treating a zero previous close as "--" rather than throwing. I need to confirm that in the util code. `initGreekLetterParameters` still runs before the implied volatility is overwritten with the leg average, and that order must not move.

Other files in the set follow the same rework. `StraddleStrategy` and `WideStraddleStrategy` call the renamed compose entry point instead of `combineBaseItems`. Those callers have to move together with the base class, and every other strategy subclass needs the same check.

A Robolectric test should pin a vertical call spread built from two legs. It should check that the direction list is buy then sell, that the codes are joined as "AAPL C100,AAPL C105", and that the strike reads "100/105.5". The sold leg's bid and ask should swap sides, giving "2.90" and "3.20" with last "3.05". The bid size should be capped at "4" by the sold leg's ask size, the ask size should be "6", and the averaged implied volatility should be "0.25". Those exact strings show that the new formatting calls produce the same output as the old ones.